ISO 8601 times are parsed incorrectly in two cases. A trailing "Z" UTC designator is not stripped, so a value like "01:37:05Z" breaks the seconds parsing. Fractional seconds are read as a raw integer, so "05.5" becomes 5 ms instead of 500 ms. Both forms are common in real data, and the parser should handle them correctly.

The time-part parser in JourneyTime already cuts the string at the position found as mpos before splitting on ":". It does not handle a "Z" suffix, so the Z stays attached to the seconds field. I strip it the same way: find the index of "Z" and take the substring before it. Doing it before the split keeps the hour, minute and second handling untouched. I have not checked whether other offset forms such as "+02:00" are covered elsewhere.

For the fraction, the code removes non-digits and parses the rest as milliseconds. That is only right for exactly three digits. I treat the digits as a decimal fraction instead. If there are more than three, I truncate to three rather than round, which avoids a carry to 1000. If there are fewer, I scale up by ten for each missing digit. Tests should cover "05.5" giving 500, "05.250" giving 250, "05.1234" giving 123, and a time ending in "Z".